Dashboard search results currently include every listed, non-empty dashboard, including ones the requesting user has no permission to see. The returned dashboard hits should respect each dashboard's access rules for the current user, so that users never receive dashboards they cannot open.

The post filter on this search request combines three conditions: the hit is a dashboard, it is marked `listed`, and its `numTiles` is at least 1. Nothing in that filter looks at who is asking, so any listed dashboard with tiles shows up for everyone. The fix is to add an access condition for `user` as another `must` clause in the same bool query, via a helper such as `dashboardAclFilter(user)`. That helper still needs a look, or needs writing, to confirm it builds the right ACL query.

I put it in the post filter, not in the main query, so it behaves like the existing conditions. Aggregations are computed before the post filter, though. That means facet counts may still reflect dashboards the user can't see, and I should check whether those aggregations also need the ACL restriction. A test should index dashboards with different ACLs and confirm that only the permitted, listed, non-empty ones come back for a given user.